Logging out is supposed to clear the favorites synced from the account, but the synced stops, routes and places stay on the device afterwards. They should be removed on sign-out, so the next user does not inherit them. Favorites of other types should be left alone.

In the logout branch of MainActivity, after `profile = null` and `FavoriteSyncWorker.cancelAllSync()`, the code calls `FavoritesManager.getInstance().replaceFavorites(new ArrayList<>(), Collections.emptyList(), false)`. The second argument is probably the set of favorite types whose entries get replaced. With an empty list, nothing matches, so the "clear synced favorites" step most likely does nothing. The right set already exists as `SYNCED_TYPES` in FavoriteSyncWorker: stop, route and place. Copying that list into MainActivity would let the two drift apart. So I will make it public in the worker's companion with `@JvmField`, so Java can read it as a plain static field, and pass it here. The `Collections` import then goes unused.

Other callers of `replaceFavorites` with an empty type list probably deserve a look too. A test should log in, sync favorites of each synced type plus one that is not synced, and then log out. After logout, only the favorite that is not synced should remain.